The implementation of the Dorsalin marketing SDK wrapper, and the classes that use it, depend on a contract still named after a different tracking vendor (ExponeaUtils). Consumers import it from several different packages, and its method names (reset, setIdentity, updatePushToken, trackCartUpdate) do not say what each one reports to Dorsalin. The salon and reservation notification payloads use delivery-style field names too. I want one documented Dorsalin-named contract that the implementation and every consumer share, so the integration reads plainly and compiles against a single definition.

Today DorsalinUtilsImpl implements ExponeaUtils, imported from a tracking package. The logout use case, the notifications handler and the cart deletion use case import the same name from marketing, utils and tracking. So the contract has no single home. The method names are also unclear: logout calls reset() and setIdentity(null, null), and the notifications handler calls updatePushToken. Inside the implementation, trackSalonNotification builds SalonNotification.RateSalon with campaignId, deliveryMessage, deliveryTitle, deliveryTs and actionType. trackReservationNotification uses Reservation2 with the same fields plus status. None of these names match the parameters the methods receive.

I am putting a single documented interface in the dorsalin package, next to DorsalinCartUpdateItem, which the implementation already imports. Its names say what gets reported: anonymize, identifyCustomer, trackPushToken, trackCartItemChange (with addProduct, productCodes and totalPrice), trackSessionStart and trackSessionEnd. I prefer this to patching the imports one by one, because the scattered imports are the root problem. The implementation then declares the new interface. The notification payloads become RateSalon and Reservation, built with notificationId, message, title, sentTimestamp and status, and reservationState for the reservation. Each argument except reservationStatus then lines up with a parameter of the same name. The direct Dorsalin.trackEvent call after building each event stays the same. trackProductView switches to ViewItemEventNew. I still need to check that its properties match what ViewItemEvent sent.

Every consumer has to change along with this: the logout use case, the notifications handler, the cart use cases, and the dependency bindings, which still need a look. The payload classes need their fields renamed to match. Tests should check three things. The salon and reservation events carry each argument under the intended property. Logout calls anonymize and then identifyCustomer(null, null). Turning notifications off sends a null token, and turning them back on sends the stored firebase_messaging_token.